A JSON-RPC job without params does not print as valid JSON that parses back, and a job whose params come as an array fails with a cast error rather than a DRCArgException. Jobs should print without a params member when they have none, and by-position params should be rejected cleanly.

The constructor casts params straight to DRCObject. If the request carries a DRCArray, that cast throws ClassCastException, which callers expecting DRCArgException do not handle. This job keeps its params by name, so I reject arrays explicitly with a DRCArgException before the cast, instead of trying to convert positional values. In toString, the method line always ends with a comma and a "params" member is always written, even when this.params is null. DRCArg.writeJSONObject then gets null, so the output probably isn't clean, parseable JSON.

I'll end the method line without a comma. When params is null I just close the line. Otherwise I write the comma, the "params" key and the object. A test should check that a reset job with no params prints exactly the expected text and parses back with the same method name. It should also check that array params raise DRCArgException.